PictureFillSymbol has several related defects. Copying a symbol loses its x/y offsets, image URL and content type. A picture URL read from JSON is kept only if it is an "about:" URL, so real image URLs are dropped. Exporting a symbol whose drawable is not a bitmap fails when no width or height is set. Loading an image from a URL leaves the network stream open. The wanted result is that copies are faithful, valid URLs survive JSON parsing, export of sizeless non-bitmap drawables still produces an image, and URL loading releases its stream.

The copy constructor of PictureFillSymbol copies the color, `_width`, `_height`, the shared `_drawable` and a separate copy of the outline. It never touches `_offsetX`, `_offsetY`, `_imageUrl` or `_contentType`, so a copy loses its placement and its source metadata. The fix is to assign those four fields from the source, next to the others. All four are plain values or strings, so a direct assignment is enough. The Javadoc should then list them, so the comment matches what the constructor does.

When the symbol is parsed from JSON, the URL field is filtered through `URLUtil.isAboutUrl`. That keeps only "about:" URLs and nulls out every ordinary http or file URL, which is the opposite of the intent. The check that was meant is `URLUtil.isValidUrl`. I am not widening it any further, because invalid strings should still become null before the drawable is resolved.

`toBitmap` passes `(int) getWidth()` and `(int) getHeight()` straight to `Bitmap.createBitmap`. The comment there already notes that createBitmap rejects zero or less, so an unset or tiny size throws. It is reached from the JSON export path for non-bitmap drawables. Rather than forcing the caller to set a size, I fall back to the drawable's intrinsic width and height when either truncated value is not positive. If those are also not positive, as with a ColorDrawable for example, I skip creating a bitmap and leave `output` as it was initialised, probably null. That means the export call `toImage(jsonGen, toBitmap())` may now get null. I still need to check that `toImage` handles a null drawable instead of crashing, since before this it would have seen an exception earlier. I also need to confirm that the drawable's bounds are set sensibly before `draw`, because that is unchanged. The comment at the export call should say that the drawable's own size is used when no size is set.

`initURL` hands `url.openStream()` directly to `Drawable.createFromStream` and never closes it. I wrap it in a try/finally that closes the stream. I am using try/finally rather than try-with-resources in case the project targets an older Java or Android language level. That needs the `java.io.InputStream` import.

Tests should cover several cases. A copied symbol should keep its offsets, URL and content type. JSON with an http URL should keep `_imageUrl`, and JSON with garbage should null it. Exporting a symbol with a zero-size, non-bitmap drawable that has an intrinsic size should produce an image of that intrinsic size. A drawable with no intrinsic size should neither throw at bitmap creation nor emit an image. A width like 24.9 should still truncate to 24 pixels.